Bonus expiry dates from the API carry a time zone after the seconds, but the parsed expiry ignores that zone and returns the server's wall-clock time. Users in other zones see wrong expiry times and countdowns. Expiry should reflect the device's local time.

Right now parseExpiresDate builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:sszz" and hands it to LocalDateTime.parse. The zone text gets consumed by the pattern, but LocalDateTime keeps only the date and time fields, so the offset is dropped. The returned value is the server's clock reading, not the instant converted for the user. Any Duration worked out against LocalDateTime.now() on the device is therefore off by the zone difference. The comment above the function even describes this.

I want to keep the return type LocalDateTime so callers stay untouched. I'll parse with ZonedDateTime.parse using the same formatter, move the result to ZoneId.systemDefault() with withZoneSameInstant, and then take toLocalDateTime. The alternative of switching callers to Instant or ZonedDateTime would spread the change. I'll also update the comment to match. A test should parse a string with a known zone under a fixed default zone and check that the local time is shifted by the right amount. It should also check that the same zone gives the same wall time.